The shared helper class holding the point (de)serialisation and window-setup helpers has a vague, generic name. Maintainers want it renamed consistently across the whole app, including the point title editor, so its purpose is clearer and every caller uses one name.

This activity calls three static helpers on AppUtils. In saveAndRefresh it turns the point list into a string with pointsToString and saves it only when the result is non-null and non-empty. In onCreate it calls prepareWindow on the activity's window. When a widget config exists, it parses widgetConfig.weekday with stringToPoints. The helpers are moving to CalendarUtils, and the same swap is happening in the progress activity, EventCache, the weather tasks, and both database helpers. Only the class reference changes here. The arguments, the null and empty guard, and the lookup of points by position stay the same.

I could keep a thin AppUtils that forwards to the new class. That would leave two names in use, so I'm pointing every caller at CalendarUtils directly and letting the compiler flag any missed reference. AppConfig is being renamed to Settings in the same pass, so that needs checking too. A test should confirm that stringToPoints and pointsToString still round-trip a point list, and that the project builds with no remaining references to the old name.